The range bar setup code still calls Java-style setter methods such as setThumbSize, setPitstopLabels and setRangeColor. The rest of the codebase is moving to Kotlin property syntax for the same members. This file should read the same way, so the style is consistent and the code is easier to read and maintain, with no change in behaviour.

In the range bar configuration, most fields are already set as properties, such as bar.showPitstopLabels, bar.isCompactLayout and bar.fixedHeight. A few still go through explicit setters: setThumbSize with the sushi_spacing_alone dimension, setPitstopLabels and setRangeColor. Related code in other places is being converted to Kotlin property access, for example rangeBar.pitstopLabels, rangeBar.rangeColor and bottomSheet.recyclerView. I want this file to match. Property assignment compiles to the same setter calls, so the values and their order stay the same. The only difference is syntax.

I leave setMinRestrictedValue(2), setSelectedRange(start, end) and setLineThickness as method calls. setSelectedRange takes two arguments, so it cannot become a property. I have not checked whether the other two have matching getters that Kotlin would expose as properties, so I leave them as they are rather than guess. A test should confirm that thumb size is still applied after invalidate and before requestLayout, that pitstop labels and range color are still applied, and that the selected range still defaults as before.